The JSON adapter for JoinGroupResponseDto does not build against the project's real libraries. Its imports point at an unclear package called "unnamed" instead of Moshi and the Kotlin runtime. Its annotation constant does not match what Moshi offers. Its read and write overrides do not declare the I/O exceptions that Moshi's abstract methods declare. It should compile against Moshi and behave as its comments describe: both properties are required, and a null value is rejected on write. The sibling DTO adapters need the same fix.

Today the adapter imports JsonAdapter, Options, JsonReader, JsonWriter, Moshi, Annotations, Intrinsics and Util from a package named "unnamed". That package probably does not exist in the build, so nothing here resolves. The constructor passes Annotations.NO_ANNOTATIONS when it builds the AccountDto and Boolean.TYPE adapters. The fromJson and toJson overrides declare no checked exceptions, but Moshi's JsonAdapter declares IOException on both, and calls like reader.beginObject() throw it. So even with correct imports the methods would fail to compile, because the IOException is neither declared nor caught.

I will point each import at its real home. JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi come from com.squareup.moshi. Util comes from com.squareup.moshi.internal, and Intrinsics from kotlin.jvm.internal. Moshi keeps the empty annotation set on Util.NO_ANNOTATIONS, so both adapter lookups should use that constant rather than a separate Annotations class. I will add "throws IOException" to both overrides and not wrap the calls in try/catch. That keeps the same contract as the base class and lets I/O failures reach the caller unchanged.

The parsing logic stays as it is. The sibling adapters in this package and the authapi RegistrationDto adapter need the same treatment, and some also need their short method names mapped to Moshi's real names. A test should cover four things. A full object should round-trip. An explicit JSON null for "group" or "membershipKindHasChanged" should fail, and so should a missing key. Writing a null value without nullSafe() should throw.